The native-ad loaded callback no longer builds. It still refers to ad item, fragment base, style, value-holder, logging, crash-reporting and random-helper types by names and packages the project has moved away from. It also reads view-binding fields by old names, and it calls the analytics two-argument logging method under its old name. The rest of the ad code has already moved to the current types. This callback needs to compile against them and keep its behaviour exactly, so the native ad still appears on the details and main screens with the same analytics events.

Right now NativeAdLoadedCallback switches on kind. Kind 0 casts the owner to DetailsFragment. Every other kind casts it to the main fragment. Each branch has an early path that calls u() on the bo's inner object and logs a RemoteException if one occurs. Otherwise it logs the same event name with AnalyticsParams(19) or (24). It then builds a TemplateStyle from a ValueHolder(15), puts that style and the ad on a TemplateView, and makes the view visible. The main branch also hides and calls a() on the banner AdView when AppConfig.InterstitialAdExtra.enable is false, and it stores the ad in dialogListener. All of this hangs on types that are now spelled differently: NativeAdItem, BaseFragment, TemplateStyle, ValueHolder, AdLogger, CrashReporter, and SharedRandom in core.

The cause is a project-wide switch to the current types, and the neighbouring classes are already partway through it. CallbackAction now extends adcore.AdCallback and tracks with a one-argument analytics.logEvent. AdEventTask also calls logEvent with a single string. UpdateDialogFragment and DialogClickListener reach SharedRandom through renamed helpers. Since logEvent is now the one-argument form, the two-argument calls here have to become logEventWithParams. Otherwise they fail to compile, or they could bind to something I don't intend. The SharedRandom import should point at app.common. I still need to check whether this file uses it at all, or whether the import is simply carried along.

I could add thin adapter classes that bring back the old names and forward to the new ones. That would keep this file untouched, but it leaves two names for the same thing and hides the mismatch. So I'm retargeting the callback directly. The owner becomes t_2 and the ad becomes c_2. Logging goes through o5.g0_2.j, crash recording through y8.c_2.a().b, and the style is an r4.a_2 read from the u field of a new ra.c_2(15). These names are unclear, so before relying on each one I need to confirm it really is the counterpart of the old type.

The binding fields are the riskiest part. adTemplate becomes o on the details binding. bannerAdView becomes e and nativeAdTemplate becomes j on the main binding. The casts to TemplateView and AdView only fail at runtime. A wrong letter would compile cleanly and then throw ClassCastException, or worse, show the ad in the wrong view. I'll check each field against the layout bindings. The plain runtime facts stay the same: both event names, params 19 and 24, visibility 0 and 8, the banner condition, the try/catch around hiding the banner so a failure there is only recorded, and the dialogListener assignment.

Beyond this file, every place that constructs NativeAdLoadedCallback has to pass an owner of the new fragment type. The NativeAdCallback interface in adcore probably needs a look to confirm onLoaded now takes c_2, or the override breaks. The kind 0 and default casts to DetailsFragment and the main fragment remain as they are, so those fragments must still extend t_2. TaskDispatcher and AdEventTask are moving in the same direction, and they should agree on AdCallback's shape.

A test should drive both branches with a fake ad and owner. For kind 0 it should check that the details template gets the style and the ad, becomes visible, and that the event is logged with params 19. For the default kind it should check params 24, that the banner is hidden only when the interstitial-extra flag is off, that an exception while hiding the banner is recorded and the template is still shown, and that dialogListener holds the ad afterwards. A case where u() throws RemoteException should confirm the error is logged and nothing is shown.